Remove the car class choice from the settings screen. Today the screen offers a spinner for picking a car class, alongside brightness, ring volume, map type, the alarm toggle, support, the log and the version. The driver should no longer pick a car class there. The map type picker should stay as it is: it keeps its position and redraws the main screen's map when changed. The class doc and the settings test should then describe and check only the map type, not a car class. This keeps the screen focused on what the driver is meant to set.

In onCreate, SettingsActivity wires up two spinners that share a pattern. The map_type spinner is set from StorageUtils.getMapType(). On selection it saves the position with setMapType and posts a ChangedTypeMapEvent. The auto_class spinner gets an ArrayAdapter built from AutoClass.getStringValuesAll(this) using R.layout.simple_textview, is set from StorageUtils.getItemAutoClass(), and on selection writes back with setItemAutoClass. The shared comment above them and the class Javadoc both mention the car class.

I drop the whole auto_class block: the findViewById, the adapter, the initial selection and its listener. The map type listener stays, with its empty onNothingSelected. Once the block is gone, nothing in this class uses ArrayAdapter or AutoClass, so those imports go. I reword the comment and the Javadoc to talk about the map type only. I'm not touching StorageUtils' stored car class or the AutoClass model here. Other code may still read the saved value, so I need to check that before deleting anything in those. The R.id.auto_class view in the settings layout probably has to go too, or the screen will show an empty spinner. I'll check the layout, but it isn't part of this class.

The settings test currently asserts three car classes, selects index 2, waits for getItemAutoClass() == 2, and later expects "Бизнес" on reopening. Those checks go. The test is renamed to settingsKeepTheMapTypeAndTheLogListsMessages. It should still pin down that the map type starts as "Google", that selecting position 1 persists through StorageUtils.getMapType(), that "2ГИС" is selected again when settings reopen, and that back finishes the activity and the log screen opens.